Several screen layouts work out their free vertical space from LedConfig fields whose names do not say what they hold. The code subtracts screenDensity from screenDpi as if these were a screen height and a reserved strip. In the same way, the object every screen uses to draw its backdrop and overlay is called banner. This makes the grid, about, menu and share layouts hard to read and easy to get wrong. The request is to give these fields and the shared game references names that say what they mean. Layout and drawing must behave exactly as they do today.

In the grid screen, gridSpacing is what remains after taking screenDensity, one and a half button heights and all the rows away from screenDpi. When that comes out negative, the code reserves only one button height instead. The about, menu and share screens use the same difference, screenDpi minus screenDensity. The share screen's clipRect uses screenDpi as the bottom edge of its clip. Used this way, screenDpi is plainly the screen height and screenDensity is the height of the ad strip. The counter in LedBoardView also counts up to screenDensity and then holds. So the names are the only problem. Nothing is miscomputed, but anyone reading "DPI minus density" would suspect a units bug.

I am renaming the fields to screenHeight and adHeight everywhere, rather than adding new fields and keeping the old ones as aliases. Two names for one value would make the confusion worse. I am also renaming game.banner to game.background. The screens call draw, drawOverlay, update and setTargetOffset on it as a full-screen backdrop, not as an ad banner. In LedBoardView, the context field becomes game, since it holds a GameState2 and not an Android context. surfaceReady becomes noSurface. Its initial value of true reads as "no surface yet", and I still need to check that every place that reads it agrees with that meaning.

All the arithmetic stays the same. That covers the 3/2 button reserve, the one-button fallback when gridSpacing is below zero, the 1/3 offset for gridTop and the divide by 50 in the about screen. Wherever the game object is built, and wherever LedConfig assigns these values, has to change too. That includes whatever sets the ad height and the surface flag. Any remaining use of the old names will fail to compile, which is the check I want.

A test should pin down the layout numbers before and after the rename. For a fixed screen height, ad height, button height and row count, gridTop, buttonTop and gridSpacing must come out the same. That includes a case where the spacing goes negative and buttonTop goes negative with it. A second check is that advanceCounter still stops at the ad height and never moves while it is zero.